In the Ding message list, two bugs need fixing. Recycled rows that show the creation-time header can still display schedule, remind, divider and comment views left over from another item. Pausing audio playback resumes it instead of pausing it.

In the shared header binding, the branch that shows createTimeText only sets that view's text and makes it visible. It never resets scheduleText, remindText, sendDivider or commentContainer. Because ViewHolders are recycled, a row bound earlier with schedule or remind info keeps those views visible. So in this branch I explicitly hide scheduleText, remindText and sendDivider and show commentContainer. I do it before contentHolder.bind runs, which still comes last, so the content holder can override anything it owns. Other branches may have the same reset problem, and that still needs a look.

Separately, pausePlayback gets the current AudioPlayItem from DingAudioPlayer and then calls resume(). That is plainly the wrong call, so I switch it to pause(). The notifyItemChanged on audioPlayItem.position stays as it is, so the row redraws its play state.

Tests should check two things. A recycled holder that shows the create-time header must hide the stale schedule and remind views. pausePlayback must leave the player paused.